The ad layer's names mislead anyone who reads or extends it. The native-ad method that starts loading an entry is called as if it freed one. The full-screen and native service types carry numbered placeholder names. The provider method that returns the ad switch reads as if it built a banner entry. Fields in the service factory hold a config under a "banner" name and a Facebook interstitial slot under a "splash" name. Callers and implementers should see names that match what each piece does. Ad behaviour should not change.

Today AdServiceFactory wires up the app's ads in init. It builds a FacebookInitializer with a false flag and stores it in a field called defaultBannerService, even though its type is AdConfig, the ad on/off switch. It builds a FacebookNativeAdService, also with false, into facebookService. A FacebookBannerService goes into defaultPopupService, whose type is BannerFactory, and a FacebookInterstitialService goes into defaultInterstitialService. It then calls initFacebookAds. That method returns early if facebookService is null. Otherwise it creates six AdCacheEntry slots on NativeAdManager, gives each a layout, and calls release on each one. FacebookNativeAdService.release adds the entry to adList and skips duplicates, so "release" is actually the preload step. That is the worst mismatch: a reader expects it to free resources.

The cause is naming alone. Ad2 and NativeAd2 say nothing about their role. NativeAdListener2 is the callback that decides whether a delivered view was placed. createEntry on AdProviderFactory returns an AdConfig. Some field names also lie: defaultSplashService is returned by createAd for the Facebook type, so it is the Facebook interstitial slot. facebookBannerService and facebookPopupService hold a config and a banner factory. I want each name to match its type or its job: InterstitialAdBase, NativeAdService with an AdViewListener, preload, createConfig, and fields such as defaultConfig, facebookConfig, defaultBannerFactory, facebookBannerFactory, facebookNativeService and facebookInterstitialService.

I could keep the old names and add comments, or add aliases that forward to the old methods. Comments do not reach call sites, and aliases leave two names for one thing on a small in-app interface. A straight rename across the interface and every implementer and caller is cleaner. The compiler flags anything I miss. The three-type guard in createConfig, createAd and createNativeAd stays as it is. Past the first check only Facebook reaches the second branch, while Default and AdMob get the default service.

This is meant to change no behaviour, so I keep values and order intact. facebookNativeService must still be assigned before initFacebookAds runs, and I update the comments that mention the old field name. Several fields are never assigned in init: facebookConfig, facebookBannerFactory, facebookInterstitialService and defaultNativeService. They still return null for their branches after the rename. That is existing behaviour and a separate question; renaming the splash field to facebookInterstitialService at least makes the empty slot visible. The early return on a null native service is kept.

Other code has to move in step. AdProviderFactory changes its createEntry, createAd and createNativeAd signatures. FacebookNativeAdService implements NativeAdService and renames release and the type of the createView listener parameter. NativeAdManager implements the new interface, renames its routing method to preload and forwards by the new name. AdDelegate calls createConfig. VideoSelectActivity, SettingActivity, ExitDialog and AdSdkStartTest switch their anonymous listeners to NativeAdService.AdViewListener. The interstitial and banner implementers and their callers probably need the same treatment. I still need to check each of them, along with any reflection or string-based lookups of the old names.

A test should pin down that behaviour survives the rename. After init, NativeAdManager.exitAd and the other static entries should be non-null, with the layouts set here. Calling createView on exitAd with an AdViewListener should behave as it did through the old listener type. Calling preload twice with the same entry should leave FacebookNativeAdService's list unchanged. createConfig with Default should return the FacebookInitializer instance. A type outside the three supported ones should return null from each factory method.